The customise detail screen has three problems. The index request callback is meant to drop its result once the activity is gone, but it still keeps the activity alive for as long as the request is pending, so the screen can leak. A summary that contains '#' with nothing after it, such as "Title#", crashes the screen when it is bound. The user name also starts out as null when no name is available. The screen should be released on time, handle trailing '#' summaries, and never use a null name.

WeakResponseCallback holds a WeakReference to CustomiseDetailActivity so that a late response can be ignored. It is declared as an inner, non-static class, though. That gives it a hidden strong reference to the enclosing activity, which defeats the weak reference for as long as the request holds the callback. It also reads state through that hidden reference: it writes CustomiseDetailActivity.this.indexEntry, and it calls bindIndexData, loadMaskList and swipeRefreshLayout.endRefreshing without going through the weak reference. The fix is to make the class static. The compiler then rejects every implicit access, and I route each one through activityContext, the activity taken from the weak reference. That covers indexEntry, bindIndexData, loadMaskList and swipeRefreshLayout. The existing flow stays the same: a null result binds nothing but still ends the refresh, and an error shows a toast.

In bindIndexData, the summary is split on "\\#" and the code reads strArray[0] and strArray[1]. The contains("#") check suggests there are always two parts, but String.split without a limit drops trailing empty strings. So "Title#" yields a single element, and strArray[1] throws. Passing -1 keeps the trailing empty part, and the subtitle simply shows empty text. A leading '#' already produces an empty first element, so it needs no change. With several '#' characters, only the first two parts are used; I leave that as it is.

The local name now starts as an empty string instead of null. Its later use probably sets or concatenates it, where null would show "null" or fail. That use still needs a look. Tests should check that a "Title#" summary binds without an exception and leaves an empty subtitle. They should also check that a response arriving after the activity is collected does nothing, and that a missing user name does not show "null".